Several branches of CaseLambda's invoke reach into opaque internals. They call a static helper with the unclear name Placeable.PlacementScope.m, and they read or write raw fields named a (on IntOffset) and e (on UpdatableAnimationState). This ties the callback to unreadable internal names. It should instead go through the public, named operations those types expose, with exactly the same placement and delta-consumption behaviour as today.

In the layout branch, each child is placed by passing the PlacementScope, the Placeable and the IntOffset's packed long field a into the static helper m. In the second loop, a null Function0 offset provider means packed offset 0L. In the animation branch, the delta is read from updatableAnimationState.e, the field is zeroed, and then resultCallback3 receives the value. That ordering matters: each amount is delivered once, and anything added during the callback is kept for the next call. I want readable, intention-revealing calls. So I'll get the packed value through getPackedValue() and call placementScope.place directly. The x coordinate is the high 32 bits (offset >> 32), y is the low 32 bits ((int) offset), and zIndex is 0.0f. I'm assuming m places with zero z-index, and that it is a plain place rather than a place-relative variant that mirrors in right-to-left layouts. I need to confirm that before switching, otherwise right-to-left layouts shift. For the state I'll use getValue()/setValue(0.0f) and keep read-then-zero before invoke.

I'll also check that place, getPackedValue and the accessor pair exist with these signatures, and that setValue doesn't trigger side effects that the direct write to e avoided. Tests should pin down several things. Children land at the unpacked x/y, including negative coordinates. A null provider places at origin. The callback gets the accumulated delta while the state reads 0 during the callback, and amounts added during the callback survive to the next invocation.